Tapping a push notification whose target is a wty_app:// link does nothing useful: the receiver starts the link's activity from a non-activity context without asking for a new task, so the jump to the named screen, such as a message detail, fails. Notification taps should open the screen the link names, just as following the link directly already does. The existing jump test only follows the link itself, so it never covers the notification path. It should exercise the tap as the push service delivers it to the app's receiver.

PushReceiver's onNotificationClickedResult checks that the action type is NotificationAction.clicked.type and that activityName starts with "wty_app://". It then calls context.startActivity with a plain ACTION_VIEW intent for that link. The context a broadcast receiver gets is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so the start is rejected and PushJumpActivity never opens. The fix is to add that flag on the intent the receiver starts. Wrapping the start in some other route through an Activity would add indirection for no gain, since the manifest's filters already send the view intent to PushJumpActivity.

PushJumpTest currently builds a browsable ACTION_VIEW intent from a link string and checks that the manifest resolves it to PushJumpActivity. It then launches that activity and reads the intent it starts next. I'll split follow so one overload takes a ready Intent and the string version wraps it. The message-detail test can then call the real receiver with an XGPushClickedResult of the clicked type carrying the link. After that it takes the intent the receiver started from AppRun.nextStarted() and follows it. Resolution still has to land on PushJumpActivity, because the receiver's intent carries no explicit component. That intent also lacks CATEGORY_BROWSABLE, which is fine because resolving it only needs the VIEW action and the scheme to match. I should check that the filters allow that.

The test should pin down that the receiver's intent resolves to PushJumpActivity and that this leads to MsgDetailActivity with mode 2 and msgID 31. Under Robolectric, a start without the new-task flag may not fail on its own. If so, the flag belongs among the assertions too. Separately, HomeManageVM reads the quality flag for plugin 13 instead of the audit flag. I'll correct that and cover it in HomeManageTest.